The player screen's dialog code is harder to read than it needs to be. The custom sleep-timer dialog uses numbered names and keeps a second reference to the same dialog just so the button handlers can close it. Several other spots store a value in a one-use local only to pass it on. The same clutter appears in the matching timer and playlist dialogs on the main screen. I want this code tidied so it is easier to follow and maintain. What users see must not change: the same timer values, the same dismiss behaviour, and the same dialog look.

In FullPlayerFragment, showCustomTimer builds an AlertDialog through builder1 and dialog1. It makes the window background transparent, requests FEATURE_NO_TITLE and shows the dialog. Then it looks up hourPicker and minPicker and wires imv_ok and imv_cancel. Both click handlers close the dialog through finalDialog1, which is only a copy of dialog1. The OK handler passes hourPicker.getValue() * 60 * 60 + minPicker.getValue() * 60 to mService.setCountDownTime. The onShow listener casts to BottomSheetDialog into a local d that is used once. The receiver reads the "time" extra into a local extra before calling onTick.

None of this is a bug. The numbered names suggest a second dialog that does not exist. finalDialog1 is redundant because dialog1 is assigned once, so it is effectively final. The anonymous classes already capture hourPicker and minPicker the same way without a final copy. So I can rename to builder and dialog, capture dialog directly, and inline the single-use locals.

I keep the calls in the same order. The background and requestWindowFeature still come before show(), and the findViewById lookups still come after it, because the views only exist once the dialog is showing. The "TimerClick" branch keeps its comment about the required extra. Inlining getExtras().getInt("time") does not change what happens when the extra is missing. The onShow parameter named dialog already shadows the outer local inside the anonymous class, and that stays as it is.

The same clean-up belongs in MainActivity. There, one-use Window locals, the reused v variable, and locals whose names are swapped (customTimer holds tv_cancel and close holds tv_custom_timer) get inlined the same way. Other files may have similar patterns that still need a look. A test should show that the behaviour is unchanged. Choosing 1 hour and 30 minutes and tapping OK should pass 5400 seconds to setCountDownTime and dismiss the dialog. Tapping cancel should dismiss the dialog without setting a time. A "TimerClick" broadcast should still reach onTick with its "time" value.